The movie detail observation depends on a small wrapper class whose only job is to call back into the activity. Repository access also goes through a field name that is being renamed. The code should observe details directly and use the current repository field, so it keeps compiling and reads more clearly.

Right now the listener calls `loadMovie` and then registers a `MovieDetailsObserver(activity, 1)`. The integer selects which activity handler runs, so the intent is hidden behind a dispatch code. I'll swap this for a method reference, `activity::s`, which goes straight to the activity's detail handler. I need to check that `s` is the same handler that code 1 dispatched to and that its signature accepts the LiveData value. The comment about duplicate observers still holds, because the method reference is a fresh observer each time too. Once nothing here uses `MovieDetailsObserver`, its import goes.

In the database task, `mediaRepository.mediaDao` becomes `mediaRepository.dao`, which probably follows a rename in the repository class that I should confirm. The insert still runs on whatever thread executes the task. A test should verify that one observation delivers the detail to the activity exactly once.